The trade confirmation screen is written against one of several copies of the server-response cursor class that exist side by side in the app, each with its own method names for the same operations. It also uses its own names for showing the error dialog and reading the last network error. Other screens are being moved onto one shared response type and one dialog call. This screen should follow, so it compiles against the shared API. The fund lookup, the error pages and the server-feedback page must behave exactly as they do now.

Today the screen imports ResponseData from com.base.data. When it builds the order it walks SessionState.getFundRecords() with isEnd and moveNext, looking for a record whose secuid is a suffix of the secuid fragment. If nothing matches and there are rows, it falls back with moveFirst. The error branches read getString(R.string.net_error), SessionState.newDataAccess().getLastError() or response.getErrorMessage() into a PageParams and pass it to showPage, then clear finished so the user can submit again, while the feedback branch passes its built message to showPage.

The shared type lives in com.base.protocol, and the other screens being moved use isAfterLast, next, moveToFirst, getErrorMessage on the data access object, and sendPageParams on BasicActivity. The fix is to change the import and rename each call to match those names. I don't want a local adapter or a subclass that keeps the old names. That would keep the split alive, and the neighbouring screens are already dropping their old names rather than wrapping them.

Because getFundRecords now has to hand back the shared type, SessionState probably changes too, and I need to check that. I also need to confirm that the new names mean what the old ones did. isAfterLast should turn true only past the last row, so an empty set skips the loop. moveToFirst should land on row 0. getErrorMessage on the data access object should return the same text getLastError did, and sendPageParams should show the same dialog. The zero-row path should still send no fundid, and a no-match lookup should still fall back to the first record. I'm leaving the fundID == "" comparison and the rest of the fund-matching logic alone here.

A test should pin down the fundid string for three cases: a matching record, no match with rows present, and an empty record set. It should also check that each error branch raises a dialog whose keyword comes from the expected source and that finished returns to false afterwards. Finally, it should check that a successful reply still shows the server-feedback page with the built message.